Opening a category today shows only the product list screen's bar. The category's products are never drawn, so there is nothing to tap and no way to reach a product page from a category. The list should show each loaded product as a cell with its name and price, or notify-me for an item that is out of stock. Tapping a cell should open that product's page. Coming back should show the same products again.

Right now ProductListFragment composes only ProductListScreen, the bar, from the view model's uiState. ProductListViewModel collects pagingFlow into pagedProducts, but nothing in the UI reads those pages. To draw cells I need a flow of product states: flatten each loaded FilterOptionPages into its products and map each one through productStateMapper, marking it wishlisted when wishlistRepository holds it. The fragment collects that as lazy paging items and puts the cells under the bar in a Column, using the options' columns. The cells need typefaces, so the fragment gains an injected AppFontProvider, and the component's injector has to set it.

One edge case is going back from a product. The fragment's view is made anew and collects the PagingData again. A PagingData that is not cached can only be collected once, so I cache the pagingFlow in viewModelScope. That change breaks the nextList test helper. It collects in a separate runBlocking, while the cached pages run on the main looper, so the helper should collect in viewModelScope and wait with waitFor, and its doc should change from 10 s to 30 s. StartTest should pin down the whole path: "Canvas Trainers", "£55.00", "Leather Boots" and "Notify me" all appear, a tap opens ProductFragment with productId "103", and after back the trainers show again.